Code outside the workbench layer sometimes needs the workbench's action set registry, which holds the descriptors of the action sets that a part or plug-in names. Today it can only get this by reaching into Eclipse internals itself. The workbench adapter should supply the registry so that callers rely on one entry point and not on scattered internal calls.

WorkbenchAdapter is a singleton, reached through getInstance(). It already wraps workbench services, judging by its imports of PlatformUI, PreferencesUtil and ITheme. The action set registry, though, sits only in the internal API. It is reached through WorkbenchPlugin.getDefault().getActionSetRegistry(). I add a thin getActionSetRegistry() accessor on the adapter that returns exactly that. This confines the internal imports of WorkbenchPlugin and ActionSetRegistry to this one class. I don't copy the registry or filter it, because callers probably want the live descriptors.

Some edge cases are left to callers. WorkbenchPlugin.getDefault() is probably null if the workbench plug-in isn't active. I don't guard against that here, because that would only hide a startup-order problem. The code that will use the accessor still needs a look, and any existing direct calls into WorkbenchPlugin should move to the adapter. A test should check that the adapter returns the same registry instance WorkbenchPlugin provides while the workbench is running.